The video branch of TakePhotoVideoActivity and its VideoCompressTask have redundant noise: a toString() on the media path and explicit casts to ActivityBase before calling getApp(). These add clutter and lint warnings without changing behaviour. The code should read plainly, with behaviour unchanged.

When the user finishes with a video, the activity starts a VideoCompressTask with this.mediaPath.toString() and the thumbnail URI. Inside the task, if the input file is larger than maxSize, it flags the app as compressing through activityRef. On a failed start it clears that flag and posts onCompressionError to the UI thread. Both app calls cast activityRef.get() to ActivityBase first, yet the later runOnUiThread call uses activityRef.get() without any cast. So the reference is probably already typed as an activity that exposes getApp(), which makes the casts redundant. mediaPath is probably already the String the constructor expects, so toString() adds nothing.

I will pass mediaPath directly and drop both casts, keeping the compressing true/false pairing and the error callback as they are. Before that, I still need to confirm the types of mediaPath and activityRef so that this compiles with no new conversion. One edge case remains: activityRef.get() could return null. That is not new, and this cleanup does not address it. A test should pin down that a large video still toggles the compressing flag and that a failed start still reports the error.